The memcached-for-client wrapper ignores the initial value and expiry passed to its counter methods. When a counter key doesn't exist yet, incr and decr just call through to the client and never seed the key with the supplied initValue. So a fresh counter doesn't start where callers expect, unlike the other memcached backends. The wrapper also reports itself as shut down even while it is live. We want incr and decr to start a missing key at initValue and return it, honour the expiry where one is given, and have isShutdown report false.

Right now every incr and decr overload in MemforClientIoMemcachedCache forwards straight to memcacheClient.incr(key, delta) or decr(key, delta). The initValue and exp parameters are accepted and thrown away. Memcached's incr/decr commands don't create missing keys, so a counter that has never been set can't start at the caller's chosen value. The new memfor test expects incr(counter, 5, 10) to return 10 on a fresh key and 15 the second time. isShutdown also returns true unconditionally, which is plainly wrong for a client in use.

The fix I want is add-then-increment. I call memcacheClient.add(key, String.valueOf(initValue)). If it succeeds, the key was absent, it now holds initValue, and I return initValue without applying delta. If add fails, the key already exists, so I fall through to the normal incr or decr. The overload that takes exp passes new Date(exp * 1000L) to add so the seeded counter gets an expiry. I multiply by 1000L so the arithmetic is done in long and doesn't overflow in int. Whether this client reads that Date as relative seconds still needs checking against its add semantics. Storing the value as a string matters because memcached counters must be decimal ASCII for incr to work later. add is atomic on the server, so two callers racing on a new key won't both seed it. opTimeout stays unused, as it was before.

Tests should cover first-call and second-call results for both incr and decr, including the exp overload: decr(down, 1, 10, 1000L, 60) gives 10, then 9. I'm changing isShutdown to return false in the same pass. Related tests in the same batch cover IoMemcachedCache resolving its named cache in the constructor and the factory rejecting malformed XML.